Laying out an ID-photo print decodes the photo file once only to check that it exists and can be read, throws that bitmap away, and later decodes the same file again to build the print. For large camera photos this is wasted work and extra memory pressure. The photo should be decoded once. A missing or unreadable photo should still give no print result (null) instead of failing later on a photo that does not decode.

Right now, once parsePhotoSize succeeds, the layout code calls ImageUtils.getBitmap(file), recycles the result at once, and returns null if it was null. It then works out paper sizes and slots. The real bitmap is decoded later inside buildPhotoBitmap, which declares a non-null Bitmap even though getBitmap can give null. So every print decodes the full image twice. The early check also does not guard the second decode: if that one fails, the null goes straight into orientPhotoForSlot.

I want to drop the throwaway decode and do the null check where the bitmap is actually used. buildPhotoBitmap will take the result of getBitmap, return null when it is null, and return Bitmap?. The three thin wrappers that delegate to it must become Bitmap? too. Keeping the early probe and adding a second check would still decode twice, so I am not doing that. One effect is that the paper and slot geometry is now computed before we find out the photo is missing. That is cheap arithmetic and does not matter. The early return that hands back getBitmap(file) when parsePhotoSize fails is already nullable and stays as it is. Every caller of the three wrappers needs a look so it handles null and does not force-unwrap it. A test should check that a missing or corrupt file gives null from each wrapper, and that a valid photo still gives a composed bitmap.